Two local variables in CommonUtil have misleading names. In the bearing calculation, `radio` holds an angle in radians. In the offset calculation, `hudu` holds what is actually the sine of the slope angle. Rename both so the math reads correctly, and keep behaviour exactly the same.

In the bearing method, `Math.atan(slope)` is stored in a variable called `radio`, but the value is an angle in radians. It is then scaled by 180 / π and shifted by `deltAngle - 90`. In the offset method, `hudu` (a romanization meaning radian) is computed as slope / sqrt(1 + slope²), which is sin(atan(slope)), not an angle at all. Both names mislead the reader, and the second one mislabels the quantity outright. I rename them to `radian` and `sine`, because each name then says exactly what the variable holds.

I'm leaving the formulas alone. Rewriting the second one as `Math.sin(Math.atan(slope))` would be tempting, but it could shift floating-point results slightly, and this is meant to be a pure rename. Both variables are locals, so nothing outside these methods depends on their names. Any existing tests should keep producing identical bearing and offset values. A quick check would be a vertical or horizontal slope, where the offset should still be 0.0001 times the absolute sine.